After picking a new profile picture, the loading dialog goes away before the picture has been converted for upload. Pressing save straight away can send the old or an empty head image, which shows most with large pictures. Saving after the loading dialog disappears should always use the newly chosen picture.

After a picture is picked, this method starts a background thread that fills headBase64 with FileUtil.filetoBase64(picPath). It then calls loadLocalImage and dismissLoadProgressDialog on the UI thread right away. The dialog therefore vanishes while encoding is still running. If save is pressed in that window, checkModifyInfo can still see the previous headBase64, which may be empty. A multi-megabyte image makes the window wide.

I'll keep the encoding off the UI thread and move the dismissal into the worker. It will post dismissLoadProgressDialog through runOnUiThread after headBase64 is assigned, so the dialog only hides once the value is ready. loadLocalImage stays where it is, so the preview still shows up at once. Moving the encoding onto the UI thread would freeze it on large files, so I'm not doing that. RealNameAuthActivity has the same early dismissal for imageBean.imageBase64 and should get the same fix. A test should make the picked file several megabytes, wait until the loading dialog is no longer showing, save, and check that the uploaded bytes match the file.